In OSGIRuntimeTest, the runtime bundle is built under the name "volante.runtime", a product-specific prefix that does not match how the test names things elsewhere. It should be named simply "runtime" so the test stays consistent and does not depend on a product-specific name.

The test builds several OSGi bundles through its bundle helper, passing a name, the classes, the package paths to include, extra resources such as the data-sources XML, and manifest headers. The runtime bundle, which carries OSGIRuntimeActivator as its Bundle-Activator and imports org.osgi.framework, is currently named "volante.runtime". That product prefix is the odd one out. The cleanest fix is to name the bundle "runtime" and leave everything else about it unchanged: the com/ixnodor/transform/runtime/osgi package path, the volante-data-sources.xml resource and the manifest headers.

Before renaming, I still need to check how the bundle helper uses the name. It probably feeds the jar file name and maybe the Bundle-SymbolicName. If anything later in the test looks the bundle up by that name or expects a particular jar path, that would have to change too. My expectation is that nothing else refers to it, so this is the only edit. The test should still install and start the runtime bundle and resolve the "orders" data source as before.